The navigation route provider and related Compose code refer to Kotlin's function interfaces and its Unit singleton under short, unclear names such as yl.a_2 and ll.g0_2.a. This makes the code hard to read and maintain. The code should use the standard Kotlin names throughout.

NavigationRouteProvider picks a lazily created serializer or default value by routeIndex, and it implements yl.a_2. Its invoke method returns ll.g0_2.a for the cases that break instead of returning, which are cases 15 and 20. Judging from how these names are used, yl.a_2 is the zero-argument function interface and ll.g0_2.a is Unit's singleton instance. The neighbouring files use yl.k_2 and yl.n the same way, for one- and two-argument callbacks, and ll.q for result holders. I will change the implemented interface to kotlin.jvm.functions.Function0 and the fallback return to kotlin.Unit.INSTANCE. I will also update the comment in case 15 so it names the new result.

Behaviour must stay identical, so this is a rename only and not a rewrite of the switch. The same mapping has to be applied everywhere together, including ThemeSettingContentLambda, UserProfileSectionContent and MyProfileScaffoldKt. If any file keeps the old types, casts and interface checks will no longer agree. Other files may still reference yl.* or ll.* and need a look. A test should check that cases 15 and 20 return Unit.INSTANCE and that the provider can be used as a Function0.